The compose-reply reducer carries some boilerplate that makes it harder to read than it needs to be. Its class header spells out a redundant `constructor` keyword. Several handlers also build the updated form in a local variable that shadows the `form` property, then copy it back with `this.form = form`. That shadowing hides which value is meant and invites mistakes. Please tidy this up so each handler simply updates the stored form and publishes it, with behaviour unchanged.

Today `ComposeReplyReducer` declares its primary constructor with an explicit `constructor` keyword, which adds nothing because there are no annotations or visibility modifiers on it. Four places follow the same two-step shape: in the draft-loading path, in the typing path, and in the two attachment-updating paths, the code declares a local `val form`, assigns `this.form = form`, then calls `setState(form)`. The local has the same name as the property, so any later line in those blocks silently reads the local rather than the field. It works, but it is noisy and easy to misread.

I plan to drop the keyword and assign straight to the `form` property, then pass that property to `setState`. Since `form` must be a `var` already (it is reassigned), direct assignment is fine. I'd rather remove the local than rename it to something like `newForm`. Renaming keeps the duplicate state, while one assignment makes the property the single source of truth. In the typing branch the copy now reads `form.copy(...)` rather than `this.form.copy(...)`; with no local in scope both resolve to the property. The attachment paths still copy from `currentForm`, which I leave as is.

One thing to check is that `setState(form)` passes the same object just stored, since nothing runs between the assignment and the call. This should hold unless `form` has a custom getter, which still needs a look. No behaviour should change. Existing reducer tests for loading a draft, typing, and adding or removing attachments should pass unchanged, and confirm the emitted states match the stored form.